The mandate details repository class name is misspelled, unlike the corrected names across the repository layer. Its enachMandateView also hands back the bare MandateViewResponse on success but a Result on failure, so callers must check the runtime type. It should produce a Result on every path.

Right now enachMandateView is declared as Any. When the response is successful and has a body, it returns the body object directly. A missing body, a non-2xx status or an exception each produce a Result.failure. Callers therefore have to type-check the value to know which case they got. I am wrapping the body in Result.success so that every path returns a Result. I am keeping the Any return type for the moment, in line with regenerateCustomerEnachMandate, and updating the doc comment to match. Tightening the signature to Result<MandateViewResponse> would be cleaner, but it would touch callers well beyond this rename.

Callers that currently check for MandateViewResponse now receive a Result, so each call site needs a look. The class rename also means every construction site and DI binding has to be updated. A test should check that a 2xx with a body gives Result.success carrying that body, that a 2xx without a body fails with "No data received", and that an error status gives a failure.